Text-to-speech breaks in two ways. First, when the speech language is built from a code such as "es_ES", the engine gets a locale that is not exactly Spanish (Spain) or English (US). Second, if the user leaves the Listening or Translate screen and comes back, the speak buttons go silent, because the engine was torn down when the screen stopped.

Speaking should use the exact country locale. It should keep working after the app is backgrounded and resumed. The home screen's engine should be released when that screen is destroyed.

Today each screen builds its locale with new Locale(code). When the code is something like "es_ES", the whole string becomes the language part, so the locale is not Spanish-Spain. The existing home-actions test only checks that the language string starts with "es", which hides this. Parsing the code as a language tag, with the underscore turned into a hyphen, gives language and country properly. In this test file I'll tighten the assertion to equal new Locale("es", "ES") both for the home speak button and for the Listening screen's editor-search path.

The second problem is lifecycle. ActivityListening and ActivityTranslate call shutdown in onStop as well as in onBackPressed and onDestroy. The engine is created once in Action(), which runs on create, not on restart. So after a pause/stop/restart/resume cycle the static Text2Speech is a dead instance. The fix is to only stop speech in onStop and leave shutdown to back and destroy. I'd rather do that than re-create the engine in onRestart, which would add an async init and language setup on every return. ActivityMain needs the reverse: it never shuts its engine down, so onDestroy should shut it down and null the static field. The stale-comments about onStop also need updating.

For the test, the Listening flow needs to keep the ActivityController instead of calling get() right away. After the round trip through pause, stop, restart and resume, I set new text, click the listening button, and assert that "Hasta luego" is the last spoken text. That pins down that the engine survives a stop. The edit field and screen references stay valid because the same activity instance resumes.